The EMR search page does not build against the current text field and EMR list item components, because it still uses their old parameter names. The search page needs to match those components again, so that the search hint and the "already requested" state of each record behave correctly.

The search page passes the hint text through `label`, sets padding with `paddingValues`, and calls `EMRListItem` with `emrRecord`, `medicalDataRequested` and `filterTerm`. The text field probably now takes the hint as `placeholder` and padding as `contentPadding`. The list item now takes `record`, `enabled` and `highlight`. Apart from the boolean, I am only renaming at the call sites here. The one real logic change is the boolean. The old `medicalDataRequested` was true when the record's `internetEntryGUID` was in `medicalDocsRequestedIds`. `enabled` means the opposite, so I pass the negation. If I forget the `!`, items that can still be requested would be disabled, and requested items would stay clickable.

The new `EMRViewModel` exposes `medicalDocsRequestedIds` as a `Collection<String>`, and `contains` still works on that. Other callers of `EMRListItem` probably need the same `enabled` inversion, so I will search for them. A test should check that a record whose GUID is in the requested set shows as disabled and others show as enabled. It should also check that the filter term is still highlighted and that the hint shows while the field is empty.